Every enemy car loads all seven car textures but draws only one, and it never releases any of them. Cars come and go all race long, so GPU texture memory keeps growing. Each car should hold only the texture it uses and free it when it leaves the stage.

Today the EnemyCar constructor fills an array of seven Textures, loading car1 through car7 from the Car folder. It then picks type with rndvalue.nextInt(7) and wraps only enemycar[type] in a TextureRegion. That leaves six unused textures per car. None of the seven is ever disposed. Since cars keep spawning, the number of managed textures climbs for the whole race. The fix is to pick type first and load only that one file. I keep the seven-slot array so that indexing by type still works. I also override remove() so it disposes enemycar[type] before calling super.remove().

Disposing in remove() is fine only because a removed car is never put back on a stage. I note that in the override's comment. Another option is a shared texture cache, but that would cost a lifetime owner and more plumbing. A test should build an EnemyCar and check that Texture.getNumManagedTextures() goes up by one. It should then drive a car off the bottom and check that the car's region texture handle is 0. MotivateLable has a similar leak and needs the same kind of release.